The calendar view has three rough edges. A swipe that toggles between weekly and monthly mode also leaks through as a touch to the views underneath. Collapsing to weekly mode jumps to today's week instead of the selected day's week. After a load error, the pull-to-refresh spinner keeps spinning.

In the touch handling, once a swipe is recognized, the code sets calendarWeeklyMode as needed and calls toggleCalendarView(). The same MotionEvent then keeps going to the usual handlers, so the calendar or list can take it as a tap or scroll. The least invasive fix is to rewrite the event's action to MotionEvent.ACTION_CANCEL after toggling. Downstream handlers then drop their gesture state without me restructuring how events are consumed. I still need to check that whatever receives the event next really does handle cancel cleanly.

When the setup runs in weekly mode with a null date, which is the collapse button or swipe path, it calls scrollToDate(date ?: LocalDate.now()). The fallback should be selectedDay.date so the user stays in the week they were looking at, and the comment needs to say so. showError() adds the empty item and hides the loading indicator, but it never clears swipeRefresh.isRefreshing, so I'll reset it there. Tests should check that the week shown after collapsing contains the selected day, and that an error stops the refresh spinner.